Several mini-program card loading problems need fixing. After a card downloads, the stored cache path points at the wrong file. When unzipping fails, the caller is told about the failure and then also told it succeeded. An app with an empty version gets a toast and no callback, so the front end waits forever. The "no card" response sent to JavaScript has a misspelled key, "uploaded" instead of "updated". When several cards load in one batch, they share one state object and overwrite each other's results. Each card should report exactly one accurate result.

Right now the download path saves `filePath` under `"app_cache_path_" + appId` in two places. The archive actually written is `tmpFilePath`, so that is what later lookups need. Nothing else in those blocks changes: the version key is still written next to it. There is a second problem in the unzip branch. When `ZipUtils.unZipFiles` throws, the catch calls `setResultData` with status 2 and then falls through. Execution reaches `setResultData` with status 1 and writes the version and cache-path prefs as though the card were installed. The fix is a `return` right after the failure report. That stops the success report and also keeps the prefs untouched after a failed unzip, which is what we want, since a stale version would probably stop a retry later.

In `checkCardVersion`, an empty version shows "版本号为空" and returns without any callback. I'll call `setResultData` with status 2 before the return. The batch logic counts results against `cardSize`, so a missing callback probably means the batch never finishes. In the branch with no data, the JS payload is a hand-written string, `{loaded:false,uploaded:false}`. The key is misspelled, and the keys are unquoted, so it isn't strict JSON. Instead I'll fill in a `LoadCardBean` with `loaded` and `updated` set to false and serialize it with `Jsons.toJson`. That keeps the shape the same as the success path and protects it from later renames.

The batch loop is the subtle part. It reuses one `mCard` and only swaps `mCard.loadCardBean` on each pass. `checkCardVersion` finishes asynchronously, so every callback probably ends up reading the last card's bean. I could make the helper reset state after each call, but a separate `ResultCardBean` per item is simpler and leaves no shared mutable state. Each copy gets `dataSize`, `result` (the shared `cardMap`), `mWebView` and `callbackId`, so aggregation still goes into one map and one JS callback. Sharing `cardMap` on purpose is correct here. Other fields of `mCard`, if there are any, are not copied, so I should check whether anything downstream reads them.

Tests should cover several cases. The stored cache path should equal the tmp path after a successful download. A corrupt zip should produce exactly one callback with status 2 and leave the version pref unchanged. An empty version should trigger a status-2 callback. The no-data case should send JSON with the `updated` key. A batch of two or more cards should report a separate, correct `LoadCardBean` for each app.